When a client asks to sync one table (for example `item`) while a different local table (for example `note`) has pending changes, the requested table does not come down correctly. Syncing the requested table should succeed and bring over the server's rows, whatever other tables hold locally.

In `SyncDatabaseApi`, when the network is up, the sync path reads `tableArr` from `getSyncInfoTable(syncInfo, dbName)`. It takes the branch that loops over `fspInfoUrl.keys()` into `newAr` whenever `tableArr` is non-null. I suspect that in this scenario `tableArr` comes back as an empty array rather than null. An empty array still passes the null check, so it gets the same handling as a real table list, and the requested table probably never ends up in the sync set. I still need to check exactly how `getSyncInfoTable` produces an empty array.

The smallest fix is to enter that branch only when `tableArr` is non-null and has at least one entry. An empty array then falls to the same path as a missing one. Changing `getSyncInfoTable` to return null would also work, but other callers may depend on getting an array back, so guarding at this use site carries less risk.

For the test, I seed the server from one client that inserts into `item`. A second client creates and initialises an extra `note` table and writes to it. It then syncs `item` and should get `errorCode` 0 and the server's row in `item`.